The app's root screen layout picks its box and column alignments through unclear constants like O.a_2.h and O.a_2.n. Nobody reading it can tell where content sits. It should use the standard named Compose alignments, the same way the other screens are being converted, with the layout looking exactly as it does today.

Right now the root Box's measure policy from q.m_2.c gets O.a_2.h, typed O.d_2, and the inner Column's policy from q.q_2.a gets O.a_2.n, typed O.b_2. Neither name says which alignment it is. The local is called centerAlignment, but I read O.a_2.h as bottom-center, not center. That matches how the sibling files resolve the same constant to Alignment.BottomCenter. They also map O.a_2.n to CenterHorizontally, O.a_2.m to Start and O.a_2.j to Top. So I use Alignment.BottomCenter and Alignment.CenterHorizontally, with the matching Alignment and Alignment.Horizontal types.

I don't switch to Alignment.Center just because the variable says "center". That would move the content and change what users see. The misleading name is worth a rename later. Only the constants and their declared types change. The T/q group pairing and the policy calls stay as they are. A layout or screenshot test should pin this down: root content anchored bottom-center, column children centered horizontally, same as before.